The Dagger factories that build our repositories declare their JSON converter dependency with an unclear type, `b_2` from package `Na`. This includes the conversation free-talk factory, along with the chat, class-task, constants and conversation ones. That name says nothing about what gets injected. It also probably does not line up with the kotlinx.serialization `Json` instance the repositories actually use.

I want each factory to declare the kotlinx `Json` type it really needs, with the doc comments matching. That way the dependency graph reads correctly and the factories stay consistent with the module methods they call.

Right now `RepositoryModule_ProvideConversationFreeTalkRepositoryFactory` holds a `Provider<b_2>` for its JSON converter. Its constructor, `create` and the static `provideConversationFreeTalkRepository` all take `b_2`. That value is passed straight into `RepositoryModule.provideConversationFreeTalkRepository` together with the SharedPreferences, the `IApiCache` and the `ConversationApi`. What `b_2` is remains unclear. The repository is meant to serialize with kotlinx.serialization, so the honest type for this slot is `kotlinx.serialization.json.Json`. I'm replacing the `Na.b_2` import and every use of it with `Json`, and updating the class comment so it names the Json instance.

I'm not adding an adapter or keeping `b_2` alongside. In Dagger the parameter type is the binding key, so a second type would only hide the mismatch. The chat, class-task, constants and conversation factories follow the same pattern, and they need the same substitution so every repository asks for one binding. The module methods in `RepositoryModule` probably already take `Json`. That needs a look, because the static provide method passes the value through without any cast. Whatever provides the converter in the graph must also bind `Json`. Generated component code that calls `create` has to hand over a `Provider<Json>`. Both of those still need checking. The rest of the factory is meant to stay as it is. That covers the parameter order of preferences, cache, json and then API, the use of `Preconditions.checkNotNullFromProvides`, and the field names.

A test should build the factory with stub providers. It should confirm that `get()` passes the same `Json` instance to the module method in the expected argument position. It should also confirm that a null return from the module still raises NullPointerException. A graph-level build check should confirm that a single `Json` binding satisfies all of the repository factories together.